The booking comparators accept plain Objects and cast them to Booking, so a wrong element type only fails at runtime with a ClassCastException. The booking model's policy and restriction time accessors now use timestamp-style names. Sorting should be type-checked on Booking and keep the same valid-from ordering.

Right now `ValidFromComparator.compare(Object, Object)` casts both arguments to Booking before calling `compareValidFrom`. Its javadoc even warns that a non-Booking argument throws ClassCastException. The strategy interface is probably raw, so the compiler cannot catch a bad element type. `compareValidFrom` then reads `getPolicy().getValidFrom()`, which no longer matches the model's timestamp naming.

I'd make `compare` take two Bookings directly, which implies `ComparatorStrategy` is typed on Booking. That moves the type check to compile time, and the ClassCastException javadoc can go. An instanceof guard that returns 0 for foreign types would quietly break the comparator contract, so I'd rather not add one. The field reads `getPolicy().getValidFromTimestamp()` and its comment is renamed to match. `OrderTimeComparator`, `ValidUntilComparator`, `TitleComparator`, `CreatedTimeComparator`, `TicketStateResolver` and `TicketRightsQuery` need the same signature or accessor updates.

A null policy still throws NullPointerException here. Whether the injected comparator handles null timestamps still needs a look. A test should sort Bookings with a known comparator and check the valid-from order.